The binding classes in `app.ui.binding` have names that do not follow their layout files. Examples are `MenuItemBinding` for `layout_menu_item`, `LanguageItemBindingBase` for `layout_language_item`, `ConversationItemBase` for `layout_conversation_item` and `MenuBinding` for `fragment_home`. Anyone reading an adapter or fragment has to guess which layout a binding belongs to. The binding types should be named after their layouts, the way data binding usually names them, and the menu adapter should keep filling the icon, name and card exactly as it does now.

In `MenuAdapter`, `onCreateViewHolder` reads `MenuItemBinding.NO_ID` into `initMarker`, inflates `R.layout.layout_menu_item` through `DataBindingUtil.inflate`, casts the result to `MenuItemBinding`, and passes the binding to `MenuViewHolder`. `onBindViewHolder` then pulls `binding.icon` from the holder. Nothing is broken at runtime. The problem is that the type name does not tell you which layout it comes from. The fix is to give the menu row binding its layout-derived name, `LayoutMenuItemBinding`, with the same `icon`, `card` and `name` fields and the same `NO_ID` constant. Then this file only needs its import, the local variable types, the cast and the `NO_ID` reference updated. I am renaming the existing type rather than adding an alias or subclass, because keeping two names alive would bring back the confusion.

`MenuViewHolder` has to switch its `binding` field and constructor parameter in the same step, or the read of its `binding` field and the constructor call here will not compile against it. The same renaming applies to the other adapters' bindings (`LayoutLanguageItemBinding`, `LayoutConversationItemBinding`) and to `FragmentHomeBinding` in `HomeFragment`. The new history and notifications bindings should follow the same pattern. I still need to search for any leftover references to the old names. A test should inflate a menu row and check that `icon`, `card` and `name` are non-null. It should also check that binding a position still sets the icon from `HomeFeatures.FEATURE_ICONS`.